When ordering contract products with auto soil checked and its percentage at 0, saving shows a warning but then goes ahead and saves anyway. The invalid entry should be blocked: after the warning, the ordering dialog should stay open so the user can fix the percentage.

In JContractProductOrdering the validation checks whether cbAutoSoil is selected and autoSoilPercentage equals 0.0. If so, it shows a warning JOptionPane with msgAutoSoilPercentageCheckNotValid. It then falls through to return true, so the caller treats the input as valid and the save continues. The fix is to return false right after the warning, which matches what a failed validation should report. I am not adding a separate guard in the save path, because the validation method already exists and the caller probably acts on its boolean result. That should still be checked.

The existing test in ContractJobsTest already turns auto soil on and asserts that the percentage is filled as 2.5. I will extend it in the same dialog. It sets dfAutoSoilPercentage to "0", calls actionSave on the OrderingDialog, and answers the option pane with "OK", asserting its message text. It then asserts the dialog is still showing. Last, it cancels the dialog so the finally block can reset AUTOSOIL as before.